PromoCodeComponent no longer lines up with the contract it implements. The visibility flow and the scope accessor that callers now expect under different names and types are missing. The component should expose both again so it compiles and keeps working as before.

Today `PromoCodeComponent` overrides `enabledFlow()`, which returns `BitOps.constantFlow(Boolean.TRUE)`. It also overrides `getContractProvider()`, which reads `contracts`, calls `getClass()` on it only to force a null check, and returns the shared `ContractProviderHolder`. Both carry `@Override`. The supertype, probably `AccountHost` or `I3.d_2`, now seems to declare `isVisible()` and `getScope()` returning a `BackHandler`, so these overrides no longer match. I rename both methods in place and keep their bodies. I could keep the old methods and add delegating new ones, but `@Override` on the old names would then fail, so I drop them.

The return type changes from `ContractProvider` to `BackHandler`, and the import changes with it. I still need to check that `ContractProviderHolder` is assignable to `BackHandler`, and that nothing else in the file uses `ContractProvider`. Tests should pin down that `isVisible()` emits `true` and that `getScope()` returns the shared holder, and fails when `contracts` is null.